The Jce message decoders build their single-element template caches in a roundabout way. They declare a throwaway local just to hold a zero byte, or a prototype object, and then store it. This clutters readFrom and makes the pattern harder to scan. Simplify it without changing decoding behaviour.

In WnsCmdLoginRsp.readFrom, each of cache_GTKEY_B2, cache_B2 and cache_UID is lazily created as a one-byte array when null. Before the store, a local `byte defaultValue = 0` is declared, which is repeated three times in separate blocks. The local adds nothing: assigning the literal 0 to a byte element is a valid constant conversion, and a new byte array is zero-filled anyway. I'll keep the explicit assignment so the template's contents stay obvious to a reader. The cache is a single-element array, probably so the stream reader can infer the field type from it, so its shape stays as is. The same pattern appears in sibling structs: WnsCmdPushRegisterReq/Rsp use byte locals, and WnsCmdHandShakeRsp and WnsCmdSpeed4TestReq hold a prototype object in a local before adding it to a list. I'll inline these consistently.

This is purely cosmetic. The tags read (0, 1, 2) and the optional flag stay the same. A round-trip test that encodes and decodes a message with and without those fields should pass unchanged, and so should one checking that list elements still come back as WnsIpInfo.